When a video player's media quality changes but its URL stays the same, the video keeps playing the file fetched at the old quality. Switching quality should fetch and show the new variant, with the placeholder showing until it arrives.

Right now VideoPlayer keys both the remembered path state and the LaunchedEffect only on url. The effect reads mediaQuality when it builds the fetcher through CachingVideoFetcher.Factory().create(url, mediaQuality). But a change to mediaQuality alone never restarts the effect and never resets the path. So the player sticks with whatever file the first quality produced. The quality is really part of what identifies the fetch, so it belongs in the keys.

The simplest fix is to key both remember and LaunchedEffect on url and mediaQuality together. One alternative would be to capture the quality with rememberUpdatedState, but that only refreshes the value inside a running effect and would never trigger a new fetch. Keying the remember as well matters. It resets path to null, so the placeholder shows instead of the stale video. The other choice would be to keep the old video up until the new one loads, and I prefer the reset because it matches how a new url already behaves. A quality change also cancels any fetch still in flight, so a late result can't overwrite the new one. I'll update the comment to say both keys. A test should check that changing only mediaQuality shows the placeholder and then plays the path fetched for the new quality.